The transaction status enum is being consolidated: TransactionManager now reports its state through a type in the annotation package, and the old sql-package status type is going away. LinkedModelFinder must keep compiling and keep behaving the same. When no transaction is open, fixed links are saved. Inside a transaction, neighbours are only linked.

When fixingNeeded is set, LinkedModelFinder fetches the current TransactionManager from RequestContext. It then compares getStatus() against TransactionStatus.NO_TRANSACTION. If no transaction is running it calls saveAll(result), and otherwise it calls linkNeighbours(result). getStatus() now returns TransactionState, so the TransactionStatus constant no longer fits. This is probably the same reason DbHelper, PreferenceSetting and RequestContext are being switched over.

The smallest fix is to change the import and compare against TransactionState.NO_TRANSACTION, keeping the getStatus() call and the branch exactly as they are. The manager also gains a getState() alias, and I could call that instead. I'd rather stay with getStatus() so this file reads like the other callers. Like before, this code assumes the transaction from RequestContext is non-null. I still need to search for any other remaining users of TransactionStatus. A test should show that saveAll runs outside a transaction and linkNeighbours runs after begin().